Tests that extend the signed-in test base fail depending on run order. A click in one test can be ignored because an earlier test left ButterKnife's click debouncing blocked. Each test should start with taps accepted, so results don't depend on which tests ran first.

The @Before method in SignedInTestBase only clears the user session through UserInfoManager. ButterKnife's DebouncingOnClickListener holds a static enabled flag that it turns off on a tap. It turns it back on only through a runnable it posts afterwards. If a test ends right after a click, or clicks a view that was never attached, that runnable never runs. The flag stays false across tests in the same process, and the next test's click does nothing. I reset the flag to true before every test. The field isn't public API, so I set it by reflection, looking the class up by name. I rename the method to say it does both jobs, and it now throws Exception because of the reflection.

One alternative is to drain the main looper at the end of every test. That would depend on each view being attached, and it could still miss the case where the runnable is never posted somewhere it can run. Resetting the flag at the start covers both cases. Other tests may also need their activities fully set up: in BillTest I build BillRepaymentAct with setup() rather than create/start/resume. A regression check is to run a test that clicks and then ends at once, followed by a test whose click must start an activity.